The consult search screen no longer builds against the current members SDK and screen base classes. The SDK entry point, the form field view, the request type, the location permission helper, the message call and the threading helper have all been renamed, and the screen still uses the old names. While fixing that, two bugs need to go. When search data holds several "Current Location" entries in a row, some duplicates stay in the option list. Validating the search field when it has no search data crashes instead of reporting the field as invalid.

The consult search controller still refers to the old SDK surface. It reads density and localized strings through SdkCore, checks for InputFieldView, builds a RequestData in buildRequest from formData.values, and goes through activity.permissionHelper for checkLocation, requestLocation and showRationale. It overrides onLocationPermissionDenied and onLocationPermissionGranted, starts its geocoder thread through ThreadHelper, and calls showToast. The SDK and the shared screen code now expose GardafenSdk, TdFormField, ApiRequest with request.params, buildFormData, activity.locationHandler, onLocationDenied and onLocationGranted, ThreadProvider, showMessage, and LocationUtils.sendLocation. Some imports also moved to new packages, such as app.ui.AppLog, app.util.LocationUtils and events.ActivityKey. One check reads hostActivity.locationAllowed while everything else in the class already uses activity, so I switch it to activity as well.

Most of the work is a mechanical rename. The overrides are different: if I keep the old method names, the @Override annotations fail and the location callbacks stop being called. So onLocationDenied, onLocationGranted and buildFormData must match the base class exactly. In buildFormData the value to clean is now read from request.params and written back there, with the " current_location" suffix stripped as before. The location update goes through sendLocation on the same request object.

The first bug is in the two loops that remove duplicate "Current Location" options. One is in populateOptionsWithCurrentLocation and the other is in the similar method further down. Both start at index 1 so the synthetic entry at index 0 stays. Both call options.remove(i) and then let the for loop increment i. After a removal, the next element shifts into slot i and is never checked, so two duplicates in a row leave one behind. I could loop backwards or use an iterator. I prefer stepping i back by one after each removal. That keeps the existing loop shape and the index-0 guard, and it fixes both places the same way. A duplicate at the end of the list is still handled, because the size check runs again on every pass.

The second bug is in isOptionValid. getSearchOptions returns null when the field has no "search_data" or the value is not a JSONArray, and its doc comment says callers must check. isOptionValid did not check and called arr.length() on null. The caller only catches JSONException, so this is a NullPointerException that escapes. I add the null check to the loop condition. Then valid stays false, and the caller's existing invalid branch shows the "%s field is invalid" message through showMessage instead of crashing.

Some behaviour must stay as it is. Position 0 is still the location entry, so onOptionSelected still treats index 0 as the location request. isFirstRun is still reset on the error and completion paths. The placeholder text is still set before the location check, so isFieldEmptyOrCurrentLocation still holds when the location arrives. The shared base class changes alongside this, and I need to confirm that its searchField, options, fieldViews and activity fields keep the types this controller expects.

A test should open the screen through activity.navigator and check the option list in a few cases. First, search data with several "Current Location" rows in a row should give exactly one such entry, at index 0. Second, a search field without search_data should make validation produce the invalid message rather than throw; the message probably surfaces as a toast. Third, denying the location permission should clear the pending "Current Location" text, and granting it should lead to another location check. The request sent from buildFormData should hold the option value without the current location suffix.